The course catalog screen crashes in two event handlers. It crashes when a "task submitted" event names a task this course doesn't contain. It also crashes when a chapter-list event reaches a packaged course, whose adapter isn't the catalog list type. Both events should be ignored in those cases.

In the task-done handler I call CourseUtil.getTaskForId(mCourseEntity, event.getCourseToWorkId()) and immediately set the work status to "Y" on the result. The comment already admits that a null return would throw. Events are broadcast, so a submission from another course probably reaches this fragment. I'll hold the result in a local CourseToWorkEntity and return early on null. Then dealLockedCourse reruns and the adapter refreshes only when the task is found.

onCourseChapterListEntity passes any List<CourseChapterEntity> straight to mAdapter.setData. For a packaged course, mAdapter is presumably a different adapter type, and feeding it chapter data is wrong or crashes. I'll bail out when mIsPackagedCourse is set or mAdapter is not a CatalogListAdapter. The type check also covers a null adapter. Tests should cover an unknown task id leaving state untouched with no exception, and a packaged course ignoring chapter-list events.